Custom views read their XML attributes through styleable references with generic names, such as StyleableRes.styleable and StyleableRes.fontStyleAttr. Those names do not match the declared styleables. The views should read attributes using the standard names derived from each declare-styleable and its attributes, so lookups stay correct and easy to follow.

CustomTextView currently obtains its typed array from StyleableRes.styleable and reads textFont, ignoredResize and tapToSearch through fontStyleAttr, ignoredResizeAttr and tapToSearchAttr. These names do not follow the usual StyleableName_attrName convention. Where they come from is unclear, and whether they line up with the declared attributes needs a look. I switch to StyleableRes.CustomTextView and its CustomTextView_textFont, CustomTextView_ignoredResize and CustomTextView_tapToSearch indices. I keep the existing defaults, the empty-string fallback and the recycle in finally.

This is part of a broader rename, not a local alias. CustomEditText and CustomButton also read CustomTextView_textFont from the CustomTextView styleable. PronounceScroSection, ItemLayerToggleView and ViewCircleChartNotebook move to their prefixed names in the same way, and further files probably do too. Any remaining references to the old generic names will fail to compile, so I check for leftovers. A test should inflate CustomTextView from XML with textFont, ignoredResize and tapToSearch set and confirm each value arrives. It should also confirm the false and empty defaults when the attributes are absent.